On the email login, the user enters an address and lands on the code step, which waits for the PIN from the email. The same email also holds a sign-in link, but opening it does nothing for the app: the user stays on the code step and must still type the PIN. The link should sign the user in by itself while the code step is open, finishing either the login or an ongoing email sign-up, just as the PIN would. A failed login request should show the generic error. An unopened link must not get in the way of the PIN.

Today `LoginViewModel` receives a `WorkManager` only as a plain constructor parameter and keeps no reference to it. On the email path it tracks a "currentPollingId" and an "emailSignupOngoing" flag in `AppSettings2`, and clears both when the login completes, before fetching the startup state. Nothing watches for the emailed link being opened. Only the PIN moves the user forward, even though the backend can tell us, through `authByRequestPollingId`, once the link has been used.

I want the waiting done by WorkManager, not a coroutine in `viewModelScope`. That way it outlives a rotation of the code step, and its result comes back through LiveData. The worker `AuthPolling` asks every two seconds, at most 300 times. It reports "LoginSuccess", "PollingError" or "KeepPolling" in its output "PollingState". I make `workManager` a private property and run the work as unique work named "UserPolling2" with `ExistingWorkPolicy.REPLACE`, so a second email attempt replaces the earlier polling. `onPollingState` maps the outcome. "LoginSuccess" goes through `continueSignup` when "emailSignupOngoing" is set and through `continueLogin` otherwise, both with `UserType.EMAIL_USER`. "PollingError" shows `generic_err_undefined_error`. "KeepPolling" changes nothing, since the PIN still works.

Edge cases. When the PIN wins, the completion path must cancel the polling, or the worker keeps hitting the backend and might later try to finish a login that is already done. So I cancel the unique work right where "currentPollingId" is removed. A cancelled work info is finished but probably carries empty output, so `onPollingState` should ignore it. `EmailCodeAccessActivity` should start polling only when `savedInstanceState` is null, so recreation doesn't restart it. It should react only once the first work info's state is finished.

Other places have to change as well. `AppComponent`'s worker factory needs an entry that builds `AuthPolling` with the login and user repositories. The WorkManager configuration in `BaseApplication` should name the package as the default process, because WorkManager only runs work at once in the default process and otherwise reads that from the manifest. The code step also has to receive the "pollingId" extra from the email step. That needs a look on the sending side.

The test should drive the real flow under Robolectric against the fake backend. It enters an address on `EmailAccessActivity`, continues, and builds `EmailCodeAccessActivity` from the started intent. It checks that the session is not yet valid, then simulates opening the link with `clickLoginLink`. It should then see `MainActivity` started, the code step finishing and the session valid, all without any PIN being entered.